In the Retrofit client factory methods of ApiClients, the local variable that holds the HttpLoggingInterceptor is named as though it were a builder, in the same place where real builders (pinnerBuilder, clientBuilder) are used. Readers can easily mistake it for a builder object and expect a build() call that never comes. The naming should say what the object actually is, and it should be the same in every factory method that sets up logging. Behaviour must stay exactly as it is: same logging level, same interceptor order, same pinning.

In each of the three factory methods here, the try block does the same setup. It creates an HttpLoggingInterceptor and sets it to Level.BASIC, which, as the comment notes, records only request and response lines. It builds a CertificatePinner through a CertificatePinner.Builder and configures an OkHttpClient through clientBuilder. It then adds a TokenAuthenticator interceptor followed by the logging interceptor. The logging object is stored in a variable called loggingBuilder, but it is never built into anything. It is the interceptor itself, and it goes directly into clientBuilder.addInterceptor.

That name is the only problem. Nearby, pinnerBuilder and clientBuilder are real builders that end with build(), so a variable with the same suffix suggests the same pattern. Someone reading it might look for a loggingBuilder.build() call, or assume the value passed to addInterceptor is a builder. Calling it loggingInterceptor describes it accurately and matches the method it is passed to.

The duplication across the three methods suggests extracting a shared helper that returns the configured interceptor, or even one that returns the whole client. I'm choosing not to do that now. That refactor would change the structure of all three methods, and it would need a check that the surrounding setup really is identical in each one. I haven't confirmed that, and at least one method has an extra blank line before the TokenAuthenticator call, so the code around it may differ slightly. A rename carries no behavioural risk and stays small enough to review at a glance. A helper could come later as its own change.

This is a local variable rename in each method, so every use of it has to change: the declaration, the setLevel call, and the addInterceptor call. That is three places in each of the three methods. If any use were missed, the code would not compile, so the compiler confirms the rename is complete. Nothing outside these method bodies can refer to the variable. It is worth searching the rest of the file for any other method that still uses loggingBuilder, so the naming ends up consistent everywhere.

No new test is needed, because the behaviour does not change. Any existing test that checks client configuration should still pass unchanged. Useful things for such a test to check are that the logging interceptor runs at Level.BASIC and that it is added after TokenAuthenticator. Both should stay the same after the rename.